The AddDiscuss test starts the post editor with a plain explicit intent, "as the user centre starts it". In the app, the find tab actually reaches the editor through its ARouter route "/ui/AddDiscussActivity" with no board. The test should open it that same way, so a broken or renamed route is caught.

Today aPostWrittenInAChosenBoardIsPublishedAndOpened builds AddDiscussActivity straight from an Intent naming the class. That proves the editor works, but not that the find tab can reach it. The find tab goes through ARouter by the path "/ui/AddDiscussActivity" with no board extras. If that route were missing or pointed somewhere else, the test would still pass. So I drive the real route: call ARouter.getInstance().build(...).navigation(), then take the next started activity from the application's Robolectric shadow. I assert its component class is AddDiscussActivity and build the activity from that very intent. TopicActivityTest already opens TopicActivity the same way, by its route, so the two stay consistent.

This assumes ARouter is initialised under Robolectric. The navigation() call may also be asynchronous, so getNextStartedActivity could be null. I need to confirm both in the test setup. The TopicActivityTest change also drains an extra started-for-result record that the route leaves. I should check whether the editor leaves a similar stray record before the board-row click. The rest of the flow, choosing a board, publishing, and opening the post, stays as it is.